The two titles at the top of the home screen's discover tab (the attention title and the discover title) should each fit on a single line on an ordinary phone, 360dp wide at density 3. A title that wraps breaks the header's look. Today nothing checks this. I want a test that fails whenever either title wraps, so the layout stays right as text or styles change.

The existing discover tests only check that "发现全部" shows the store's feed tabs and the first tab's posts. None of them looks at how the header titles are laid out. Checking line counts under Robolectric needs care. In the legacy graphics mode text is not really measured, so `getLineCount` on a `TextView` tells me nothing. The test therefore has to run with `@GraphicsMode(NATIVE)`. It also needs a fixed device through `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, so the width the titles must fit in is known rather than whatever the default happens to be. I'll put that reason next to the test so nobody "simplifies" it back to legacy mode.

The test follows the same setup as the feed test. It logs in as `UserSession.STYLIST`, leaves the file downloader unbound, and builds `HomeActivity`. It then lays out the decor view with the base class's `laidOut` helper, so the views have real sizes. For `R.id.attention_view` and `R.id.discover_view` I take the first child as the title `TextView` and assert that it has exactly one line. The failure message carries the title text, so a failure says which title wrapped. Relying on child index 0 ties the test to the current structure of those containers, which I accept here. If a title does wrap on this device, the layout itself probably still needs a look. I'll also widen the class comment to mention the titles.